The blood oxygen screen has a display bug. On the day tab, the area that holds the day's latest reading can stay hidden after the user moves to the week tab or to an earlier day and then comes back to today. Today's reading should always be visible on the day tab.

The screen's test also hides problems like this. It writes blood oxygen rows straight into the database, so it never checks what the watch sync actually stores. The test should start from a real history frame sent by the watch. It should then check today's value and range, the week view with today selected, and the day view again after returning to it.

In `DeviceBloodOxygenActivity`, the date-refresh path hides `nextDateButton` when `currentDate` is today. For any other day it hides `mostStepLayout` and shows `nextDateButton`. Nothing in that branch makes `mostStepLayout` visible again. Once the layout is hidden, by browsing an earlier day or probably by the week tab, which the test expects to leave it `GONE`, returning to today's day view leaves it hidden. So the today branch needs to set `mostStepLayout` back to `VISIBLE`. Restoring it where it was taken away keeps the two branches symmetric. Patching the radio-group listener instead would only cover one of the ways to get there.

The current test in `SpO2AndSleepScreensTest` builds two `BloodOxygenModel` rows by hand. One is for today with last/min/max/avg of 97/95/98/96. The other is a week old, and both are stored with `DBHelper.addHisSpo`. That only checks that the screen reads back whatever the test chose to write. It says nothing about how the sync parses a watch frame into those fields, and it invents a min/max spread that one reading could never produce. It also never goes back to the day tab, so the visibility bug above slips through. Other screen tests (blood pressure, uric acid) are moving to the same approach: a watch bound to the app sends its own history frames. I want blood oxygen to follow that pattern.

With that helper, I build a day frame for command 0x11, offset 0, and put 97 in the byte for 00:00. I send it and wait until `DBHelper.getHisSpo(today)` returns something non-empty, so the activity never starts before the sync has stored the row. There is only one reading, so the day view should show 97% as the value and 97%-97% as the range. This is an honest expectation derived from the frame, not a seeded number. The `BloodOxygenModel` import is no longer needed.

Each test that binds a watch starts the app's services through `MainActivity`. An `@After` hook has to stop the phone's services, or they may leak into the next test. It must tolerate a test that never created the history, because the sleep tests in this class don't.

For the week tab, I check that `mostStepLayout` is `GONE`. The value for the selected day probably only appears once the chart lays out and draws. So I draw `spo2ChartView` onto a bitmap of its own size, then expect `selectedValueText` to read 97%, meaning today is the selected bar in the week. This assumes the view has non-zero dimensions under Robolectric after setup. If `Bitmap.createBitmap` rejects a zero size, that needs a look.

Finally I check the day tab again. `mostStepLayout` must be `VISIBLE` and `oxygenValueText` must still read 97%. This is the assertion that pins the fix: without the restored visibility it fails, and the round trip shows the day's data survives switching tabs. I also update the class comment to say the blood oxygen data comes from the watch's history frames.